The rider stats Koin module no longer matches the code it wires up. Several of its imports point at packages that the stats classes have moved out of. The data source, the store and the thank-you screen model now take different constructor parameters, so the module no longer compiles against them. The module should resolve the current classes under their new locations and pass the arguments they now expect. The stats home, survey and thank-you screens should then get their dependencies again.

The module imports AnalyticsScreen from analytics, the section and availability providers from riderstatsapi, the interactor from riderstatsdomain, and the survey view model from riderstatssurvey. These have moved. AnalyticsScreen now lives in app.camera4, StatsAvailabilityProvider sits in pririnix, the "has stats been seen" contract is pririnix.domain.PririNixSource, and the survey model is app.lanvera.survey.LanveRaSurveyViewModel. The constructors have drifted too. PririNixApiDataSource wants moshi rather than apiTokenProvider, PririNixStore wants preferencesManager, and the thank-you view model takes router instead of navigationController. Those named arguments probably no longer compile.

I'm choosing import aliases over renaming every use site in the module. PririNixSource becomes PririNixSectionProvider, app.lanvera.PririNixRepository becomes PririNixInteractor, LanveRaSurveyViewModel becomes PririNixViewModel, and PririNixThankYouViewModel becomes LanveRaThankYouViewModel. That way the existing factory and viewModel blocks stay as they are, and the change stays small. The catch is that the aliases keep misleading names alive. The lanvera PririNixDelegate already implements PririNixSource, so the binding that exposes it should still type-check, but I need to confirm this. The home view model now uses an internal constructor and parameters such as sectionProvider and tracker; the declarations for it need a look for argument names. The settings module gets the same AnalyticsScreen import fix. A Koin verify or checkModules test should pin down that every definition in the module resolves.